The menu web action tests have two different ways of joining request parameter arrays. The shared test base class builds a List, appends the extra parameters and converts it back to an array. MenuGroupInfoActionTest has its own private array-joining helper. Joining parameter arrays should work one way, in one place that every action test can use, so new tests don't copy it again.

In ActionTestSupport, the method that adds a menu item starts from a fixed parameter array. That array holds systemOid, menuCname, menuEname and isShow. The method wraps it in an ArrayList via Arrays.asList, calls addAll with the caller's extra parameters, then calls toArray before passing the result to call. MenuGroupInfoActionTest already has a private static concat that does the same job with two System.arraycopy calls. So there are two ways of doing one thing, and the private helper is out of reach of other subclasses. I'm moving that helper up into ActionTestSupport as a protected static method. The menu-item code then calls it directly, the ArrayList, Arrays and List imports go away, and the private copy in MenuGroupInfoActionTest is deleted.

I'm lifting the arraycopy version rather than the List version because it is smaller, and one test already depends on it. The order of the result stays the same: the base parameters come first, then the extras, and that order matters for call's name/value pairs. Empty arrays work fine with arraycopy. The existing menu and group tests should keep passing unchanged. That shows the parameter order and the generated menuEname are the same as before.